The recycle test in StockTest dismisses the "终端回收成功" dialog with its cancel button and expects to land back on the stock screen. It never covers the other button, 立即更新. That path should be tested: the dialog closes, the user stays on the list, and back then returns to stock.

Right now, after confirming 确认收回:LD80000101 and seeing 终端回收成功, the test clicks cancel_update on the TipDialog and asserts that host.settle() is the stock screen. The fragment probably sets no listener on the update button, so pressing 立即更新 should only close the dialog and leave the user on the list rather than navigating. I want the test to pin that behaviour instead of the already-obvious cancel path. So I'll grab the showing TipDialog, click R.id.update, and assert with assertFalse that it is no longer showing. Then I'll assert the host settles on list.

Because the user is now still on the list, reaching stock needs an explicit list.onBackPressed() before the existing stock assertion. The model counts "9"/"8" and the AgentID check on terminals then stay as they are. This needs the extra assertFalse import.